Activities built on the shared base classes name the same hooks differently: some say initView and finishActivity, others initView and onBackAction. The helper names also differ. Every activity should use one consistent set of names for setting up content and handling back, so the hooks read alike everywhere.

This guide page overrides initView to wire its two buttons and underline the "later" text. It overrides finishActivity to call finish() and then overridePendingTransition with the plugin_anim_none animation. Both onBackPressed and onClick route through finishActivity, so every click closes the page, including ids other than the two buttons, and for those other ids the result stays at its default. Other activities expose the same back hook as onBackAction and call closeActivity. One concept therefore carries two names. I am moving the whole set of activities to initContent for setup and handleBack for the back path. I considered keeping the old names as aliases that forward to the new ones. I reject that because subclasses would face two overridable hooks for one job, and the inconsistency would remain.

Here only the names change. The setup body, the finish-plus-transition sequence, and both internal call sites stay the same. The base classes probably declare the new abstract names too, and that still needs a look. Because every override carries @Override, any activity I miss fails to compile rather than silently falling back. A test should confirm that back and any click still close the page with the same transition, and that back and clicks on other ids leave the result unset.